The Glide wrapper in cn.melreza.app.glide is called ImageLoader2. The "2" suffix is unclear and implies that an older loader exists alongside it. Callers across the home and personal modules should use a plainly named ImageLoader, so the image-loading entry point is obvious and consistent.

Today MineFragment loads the account avatar with ImageLoader2.with(getActivity()).load(response.icon), using m_base_default_avatar as both the placeholder and the error image. ImageLoader2 is a thin class whose static with(Context) just returns Glide.with(context). The suffix carries no meaning, so the plan is to rename the class to ImageLoader in the same package. The alternative would be keeping ImageLoader2 as an alias or a deprecated shim, but that keeps the confusing name alive. A straight rename is cleaner.

Every caller has to move in step, or the build breaks. In this file that means the import and the avatar call, with the placeholder and error chain kept as it is. The other users need the same change: LocalFragment, LocalHeaderQuickAdapter, HomeLocalHolder, RealNameDetailActivity, BaseRealNameAuthActivity, UniSplashActivity, MessageCenterListAdapter and FamilyAddActivity. A project-wide search for ImageLoader2 should come back empty afterwards. Loading behaviour does not change, so a compile of all modules plus a quick check that the avatar still falls back to the default image is enough.